An entitlement search that uses NOT_EQUAL on a numeric key such as entitlementKey fails and returns nothing. The search should return every entitlement except the matching one. Org-scope filter setup should also not fail when no config parameter map is passed in.

In the NOT_EQUAL branch of the clause builder, the value is cast straight to String so that it can be checked for '%' (character 37). When the criteria value is a Long, as it is for entitlementKey, that cast throws, and the whole search breaks. My fix is to check for a Long first and build a plain "(key != val)" comparison. I inline the number rather than binding it, and I skip the NVL/UPPER wrapping, because that wrapping only makes sense for string columns. String values keep their existing LIKE or equality handling. Other numeric types such as Integer still fall through to the cast, so I should probably look at whether they can reach this branch.

Separately, the org-scope setup calls configParams.put("ORGSCOPEFILTER", ...) without checking configParams. A search that is called with null config probably dies there, so I only store the filter when the map exists. A test should fetch all entitlements with null criteria and null config. It should then search NOT_EQUAL on the first entitlement's key and assert that the result has exactly one fewer entry.